The notice list adapter still reads notices from the application's old notice-bundle field. The application object now keeps that data under a session-record field. The adapter has to follow that rename so notice lists keep filling in and the code still compiles against the renamed application state.

Right now selectNotices returns null when app.noticeBundle is null. For types 1 through 4 it returns the system, order, promo or pending notice list from that bundle, and for any other type it returns null. The application state is being renamed across the codebase. MainActivity, for example, moves from app.occupierInfo to app.occupier. So the adapter has to read the same data from app.sessionRecord. I'm only swapping the field reference and keeping the four getters and the ternary chain the same. Restructuring into a switch would be tidier, but it isn't needed for this rename, and the null-return contract in the doc comment stays as it is.

Edge cases are unchanged. A missing record or a type outside 1 to 4 still gives null. Since type is an Integer, a null type would still throw when unboxed in the first comparison, and I'm leaving that as it is. I should search for any other readers of noticeBundle on the application object. I also need to confirm that sessionRecord's type exposes the same four getters. A test should check each type from 1 to 4, an out-of-range type, and the null-record case.